The volleyball scoring activity for the D107 tournament format calls helpers whose names say nothing about what they do. The loading dialog opens through a method named just `f`, and the string prefixes for "Sets won : " and the set-winner message go through `UiHelper.startText`. The other scoring screens are moving to one consistent, descriptive set of helper names. This screen should use the same names so a reader can tell what each call does. It should still behave exactly as it does now, with the same dialog texts and the same score labels.

Today this activity shows its "Initializing..." dialog, when a tournament id is present, and its "Submitting result..." dialog, when the submit button is pressed, through `dialogHelper.f(text, false)`. It builds the "Sets won : " prefix in both player view holders, and the "Winner of set N is name" message, with `UiHelper.startText(...)`. It then hands the result to `showVolleyballSetsWon` or chains `append` calls on it. None of this is wrong, but `f` is unreadable and `startText` hides the fact that it returns a builder.

Related screens are settling on `UiHelper.newBuilderWithString` for this job. The archery, table-tennis D106 and TT5 activities are dropping `createStringBuilder` in its favour, and TT5 is also renaming `concatToBuilder` to `joinTwoStrings`. The loading dialog should get a name that states its purpose, so I'll call `dialogHelper.showLoadingDialog(text, false)` here. The sibling files call `dialogHelper.showProgress` and `dialogHelper.show` instead. I still need to check that the helper class behind `dialogHelper` really declares `showLoadingDialog` with the same `(String, boolean)` signature, or that the rename lands there too. I also need to check that `UiHelper` keeps no other callers of `startText` or `f` anywhere in the project.

I'm choosing a straight call-site rename over wrapping the old names or adding aliases. Keeping aliases would leave two names for one behaviour, which defeats the point. I won't touch the arguments. The literals, the `false` flag and the `.append(setNo).append(" is ").append(name)` chain all stay the same. The `else` branches that set "Sets won : 0" directly are also untouched.

What must hold afterwards is that behaviour is unchanged. The activity should compile against the renamed helpers, and the dialog should still show "Initializing..." and "Submitting result..." with the same second argument of `false`. The score cell should read "Sets won : " followed by whatever `showVolleyballSetsWon` appends, and the confirmation text should read "Winner of set 2 is X" for set 2 won by X. A test that renders the set-winner message and the player score rows, and checks the exact strings, would pin this down.